Binding classes set their text through a `TextBindingAdapter` helper, but the package it is imported from differs between files (`support`, `bindingadapter`, `bindingadapters`, `adapters`). That is fragile and probably fails to resolve. The group item's header text should go through the data binding library's standard text setter instead, so every binding class uses one consistent path.

Right now this binding class imports `support.TextBindingAdapter`. Inside the dirty-flag block it calls `setText(this.tvHeader, tvHeaderAndroidTextModelGroupsGroup)`, next to `RecyclerBindingAdapter.setItems` for the list. The same helper shows up in other binding classes under other package names, so I can't rely on any single one of them existing. I could write a project helper in the `support` package, but `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` for a `TextView`. It probably also skips updates when the text has not changed and accepts null. So I only need to swap the import and the call.

The `setItems` call stays exactly as it is. I still need to confirm that the header value's type fits the library `setText`, and that a null group leaves the header blank rather than crashing. The other binding classes need the same swap. Some of them reference the helper through package-qualified names like `bindingadapter.TextBindingAdapter`, and those need a separate look. A test should bind a group and check the header text. It should also bind null and confirm the header ends up empty.